The static query helpers on the bending point entity don't match how Panache entities are normally used. Query methods take a plain Object[] for positional parameters, so callers must wrap arguments in an array instead of listing them inline. The generic find, list, stream and findByIdOptional helpers also pass the persistence helper's results straight back as the caller's type, which probably no longer compiles against the Panache version in use. I want these helpers to build cleanly and to accept positional parameters inline, matching the other diagram entities being updated alongside this one.

Today every static helper on BendingPointDB forwards to JpaOperations with BendingPointDB.class as the entity class. The positional-parameter overloads of count, delete, find, list, stream and update are declared with Object[] params. The generic helpers are declared as <T extends PanacheEntityBase> and return PanacheQuery<T>, List<T>, Stream<T> or Optional<T>, and they return whatever JpaOperations gives back without conversion. That only type-checks if JpaOperations itself returns something inferable as T. It probably now returns a wildcard or fixed element type, which javac won't convert to the caller's T on its own.

The fix is the same two things in each affected helper. First, I declare the positional parameters as Object... so callers can write find("name = ?1", value) directly, as with ordinary Panache entities. An explicit array still binds to the varargs parameter, so existing callers that build an Object[] keep working. Second, I cast each JpaOperations result to the declared generic type: PanacheQuery<T>, List<T>, Stream<T> or Optional<T>. I considered removing the type parameter and returning PanacheQuery<BendingPointDB> and friends. That would be more honest about types, but it changes the public signatures that callers and the sibling entities rely on. Keeping the signatures and casting only changes the body. The cost is unchecked-cast warnings, and a wrong T at a call site fails only when elements are used, not at the cast. That was already true of these helpers' contract, so I accept it.

The sibling entities EndDB, TransitionDB and ActivityDB get the identical varargs and cast treatment, so their helpers stay aligned. I keep the parameter name panacheQuery here rather than renaming it to query as those files use. It doesn't matter to callers and keeps the edit focused. The bodies of count, delete and update only gain varargs, since they return primitives and need no cast. The findById bodies still need a look to confirm they compile without a cast too.

Overload resolution needs thought now that varargs exist next to Parameters and Map overloads. Java resolves fixed-arity candidates before varargs ones. So find(q, parameters) and find(q, map) still pick the Parameters and Map versions, and find(q, sort, map) still picks the Sort-and-Map version. A call with only a query string, like find(q), now matches the varargs overload with an empty array where it previously didn't compile, which is the intended convenience. A lone null argument is ambiguous between the Parameters, Map and array forms and needs a cast at the call site, as before. Passing a single Object[] is treated as the whole array, not as one element, which matches how callers used these methods until now.

I also want to check call sites across the project. Anything that wrapped arguments in new Object[]{...} still compiles, and can be simplified later. Because the return types keep their generic T, callers assigning to List<BendingPointDB> or PanacheQuery<BendingPointDB> need no edits.

A test should pin down that find and list with inline positional arguments return BendingPointDB instances matching the query, and that an explicit Object[] gives the same result. It should also check that count and delete with inline parameters report the right numbers, and that Parameters and Map overloads are still chosen when those types are passed. A plain compile of the module, alongside the sibling entities, is the first check that the casts are sufficient.